With the maintain-momentum link modifier, players leave the destination moving about 90° away from the destination's facing. At yaw 90 they head toward +z instead of -x. Carried-over momentum should point where the destination faces, keeping the same horizontal speed and the small upward lift.

Today `LinkingService.rotatedMomentum` takes the horizontal speed from hypot(x, z). It then builds the new vector as (speed·cos(yaw), y + 0.2, speed·sin(yaw)). That reads the yaw as a textbook angle measured from +x. Minecraft yaw works differently: yaw 0 faces +z and yaw 90 faces -x. The matching direction is therefore (-sin(yaw), cos(yaw)). I could instead shift the yaw by a constant offset before using cos and sin, but swapping the terms and negating x states the convention directly and is easier to check. A look-vector helper would drag pitch in, and this only wants the horizontal plane. A zero horizontal speed still yields no horizontal motion, and the vertical part stays at incoming y plus 0.2.

The Javadoc example also encodes the old convention, so it has to change to (3, 0, 4) at yaw 0 giving (0, 0.2, 5). The existing game test pins the wrong answer: it expects (0, -0.3, 5) for (3, -0.5, 4) at yaw 90. It should expect (-5, -0.3, 0), within the same 0.0001 tolerance, which confirms the speed is kept and the direction follows the destination yaw.